The binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` class. The generated R class exposes view IDs under `R.id`, so these lookups reference the wrong holder. Every binding should resolve its views through `R.id` so it stays in step with the layouts.

Right now `AlertBarBinding.bind` assigns `id` from `R.ViewIds.imageView2`, `R.ViewIds.tv_alert_bar_subtitle`, `R.ViewIds.tv_alert_bar_title` and `R.ViewIds.tv_link` before each `findChildViewById` call. Android exposes layout IDs under the nested `id` class of R, so `R.ViewIds` is probably not something the build provides. The same pattern repeats across the other bindings: `ChannelTitlebarBinding`, `PlayControllerBarBinding`, the `_ViewBinding` helper, and the databinding impls that populate `sViewsWithIds`. One of those impls even imports `com.naver.naveraudio.R.ViewIds` directly.

The fix is a straight rename to `R.id.<name>`. I keep the `missingId` break flow as is, and I keep the `id` variable used for the missing-view error, so it still points at the first absent view. Aliasing `ViewIds` would only hide the mismatch, so I won't do that. I need to switch that import to plain `R`, and I should check the remaining unseen files for `ViewIds` references. A test should inflate the alert bar layout, bind it, and assert that `ivIcon` and `tvLink` are non-null. A second case should drop one ID and confirm the thrown message names it.